The feed conversion code no longer builds against the reworked entity and extension APIs. Channel fields are now read through a property rather than a getter function. The JSON array iterator needs its element type stated. The feeds entity renamed its truncation flag to match the "is_truncated" key. Its data holder now expects a mutable map. I want feed parsing to compile again and behave exactly as before, with the same fields, dates, counts and truncation flag, so channel feeds keep loading.

Today the converter loops over channel.getAvailableFields() and scans every raw feed once per field. Each feed is read through feedsRaw.iterator(), and the lambda takes a JSONObject. FromJSONObject fills the entity from the response. It sets timezone, a truncation flag from optBoolean("is_truncated"), num_records and results. Then it copies data and the first and last feed dates from the conversion result. Other callers are moving from getter-style extension functions to extension properties: availableFields, computedLabel and icon. So the old import of getAvailableFields probably no longer resolves, and this file has to follow.

The fixes are all mechanical. I import and use availableFields in place of the getter. I pass JSONObject as the type argument to the iterator, which the extension now seems to need, since the lambda's parameter annotation alone no longer fixes the type. The entity property _truncated becomes is_truncated. The parse still uses optBoolean, so a missing key still gives false. I copy result.data with toMutableMap() when assigning, rather than changing the result type. That keeps ConvertRawFeedsToData returning what it returns now, and the entity gets its own map that it can change without touching the result.

Behaviour should stay the same. The per-field rescan of all feeds is left as it is. A test should feed a small JSON response with several fields and feeds and check that data has one entry per available field. It should also check the first and last feed dates, and that is_truncated, num_records and results default to false and 0 when their keys are missing. Other users of the old _truncated name still need a look.